The view binding classes, including the one that pairs the nested product item binding with a RegionView, implement an interface and call a lookup helper that both have unclear names, `c2.a_2` and `c2.b_2.a`. Readers cannot tell what these bindings depend on. They should use the standard AndroidX view binding interface and its child-lookup utility so they are readable and consistent across the project.

Right now `LayoutNewCustomProdBinding` implements `a_2`. In `bind` it calls `b_2.a(rootView, id)` to find the `prod` child, then casts the `region_view` child to `RegionView`, and it breaks out of the `missingId` block when either lookup returns null. The names tell a reader nothing. From how it is used, `b_2.a` probably behaves like `ViewBindings.findChildViewById`: it returns the view or null. I still need to check that it searches children the same way before I swap it in. I'll point the two imports at `androidx.viewbinding.ViewBinding` and `ViewBindings` and leave the control flow alone. The `id` assignment before each lookup stays, so the missing-id error message still names the view that failed, and the `RegionView` cast keeps its current behaviour.

Several sibling bindings use the same pair: the space, medical, topic item, search topic item and report-result classes. They need the same substitution. If any code still refers to `c2.a_2` or `c2.b_2`, I also need to check whether those can be retired. A test should bind a layout that has both ids and get a non-null `prod` and `regionView`. It should also confirm that leaving one of them out makes `bind` throw and name that id.